The trip check UDF gets the day span wrong when trips cross the new year. For example, 2024-12-31 and 2025-01-01 should be a 2-day span. When no start time parses, or the input is empty, it breaks instead of returning null. It should give a correct span and return null in those cases.

ZdcGpsTripCheckUDF parses each trip's start time and adds the formatted date to a TreeSet. It tracks min and max day numbers taken from DateUtils.getFragmentInDays(ts, Calendar.YEAR), which is a day-of-year count. That count restarts every January, so Dec 31 gets a high number and Jan 1 a low one, and maxD - minD + 1 comes out far too large across the new year. I'll switch to the epoch day of the local date in the system default zone, via ts.toInstant().atZone(ZoneId.systemDefault()).toLocalDate().toEpochDay(). That count never resets, and it fits the local-time formatting of the date strings, which probably also use the default zone. It also lets me drop the commons-lang DateUtils and Calendar imports.

When nothing parses, dateSet is empty and dateSet.first() throws, so I'll return null first. The new test checks the Dec 31 and Jan 1 case gives "2" and "2", and that a single unparsable row and an empty list both give null.